The equipment listeners look up a sample's requisition in the tabs using the bare numbers 0, 1 and 2. The reader has to remember that these mean the not-sent, pending and ready tabs. The same lookup is repeated across many interface listeners, so a wrong number in one of them is easy to miss. The tab index passed to getRequisicaoAba and getTodasRequisicaoAba should say which tab it means by name, with the same behaviour as today.

Today the query handler tries getRequisicaoAba with index 0, and on a miss with 1, and then with 2. It uses the same index for getTodasRequisicaoAba when it gathers the exam codes into pacExames. Beside each lookup it also fetches equipamento.getTab with the same index. Only the literal number shows the tab, and that number is copied across several InterfaceListener classes, both ASTM and socket-server ones. Nothing here is broken. The risk is that the not-sent, pending and ready tabs are hard to tell apart when reading the code, and a typo would compile without complaint.

I want named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They should sit somewhere shared, probably a common base class or interface. Then every listener uses the same names with no local copies. Their values must stay 0, 1 and 2 so behaviour does not change. I only touch the arguments to getRequisicaoAba and getTodasRequisicaoAba in this file and in the sibling listeners. The equipamento.getTab(0/1/2) calls stay as they are for now. The fallback order, the way pacExames is built and the null checks also stay the same.

I still need to check where the constants will live and whether any listener already defines a field with the same name, which would shadow the shared one. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that a requisition found only in the pending or ready tab still gives the same exam list as before.